The history list code and its node class are full of casts to HistoryBase on values that are already HistoryBase, such as the Next and Previous links and the node's clone. The casts add noise and redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In HistoryList, copyToEnd casts the result of HistoryNode.clone() to HistoryBase, and clearList casts Head.Next to HistoryBase. In HistoryBase, copyRef does the same with historyToCopyFrom.Next and Previous. The links are probably declared as raw HistoryBase already, so those casts convert nothing. They only trigger redundant-cast warnings and hide where a conversion really happens. Dropping the cast on clone() compiles only if clone() is declared to return HistoryBase rather than Object. I need to confirm that override's return type, and add a covariant one if it is missing. I am not touching the generics or the raw types. Moving to HistoryBase<T> would spread into every caller, and it is a separate change from this cleanup.

Since no conversion changes, copyToEnd, clearList and copyRef should behave the same. A test should check that copyToEnd still appends a distinct clone at the tail, that a node already last is returned unchanged, and that clearList leaves the list at size zero with the sentinels reset. The build should also no longer report redundant-cast warnings in these spots.